This screen's code works, but its names lie about what they do, which makes it hard to read and easy to break. The top bar callbacks are called back, search and menu, yet they open profile, notification settings and cards. The microphone is wired through a "back" callback. The sticky header's height sits in a variable named like a category index. The selected category name and item id are passed under swapped "query" and "subtitle" names, and a departure error message travels as "title". Every name should say what it holds, and the screen should behave exactly as it does now.

Today `MyViennaTopBar` takes `onBackClick`, `onSearchClick` and `onMenuClick`. The screen passes the profile, notification-settings and cards handlers into them. The only thing that explains this is a comment above the `Scaffold` saying which slot means which. `SearchInputStickyHeader` has the same problem: its `onBackClick` receives `onStartSpeechInput` and drives the Mic trailing icon, and again a comment explains it. None of this changes behaviour. It just means every reader has to decode the names, and the comments exist only to make up for them. I want the parameters named after what they do, `onProfileClick`, `onNotificationSettingsClick`, `onCardsClick` and `onMicClick`, and then both comments can go.

The worst case is `NewsCategoryRow`. It receives the selected category name as `query` and the selected item id as `subtitle`, and passes them crosswise into `ScrollToNewsItemLaunchedEffect`. There `subtitle` means the category name and `query` means the item id. It works because the two swaps cancel out, and the comment there says so. I'll name the parameters `selectedCategoryName` and `selectedNewsItemId` in both composables and pass them straight through. I have to keep the values identical. Inside the effect, the category-name check via `nameMatches` must still use the category name, and `indexOfItemId` must still get the item id. The `LaunchedEffect` keys must stay in the same order: category name, item id, then `categoryHash()`.

The same variable name is also misused in two places. In the screen, `scrollToSelectedCategoryIndex` holds the measured height of the sticky header. It starts at -1, `onGloballyPositioned` sets it, and it feeds `extraScrollPixels`, so `stickyHeaderHeight` is the honest name. The guard stays `> -1`, so a measured height of 0 still lets the scroll run. Inside `NewsCategoryRow` the same name labels the row's own `LazyListState`, and I'll call that `rowListState`. Renaming the `dep` and `data` parameters to `departure` and `departureErrorMessage` follows from this.

The last parameter leads into `NewsItemCard`, where the error message arrives as `title` and is forwarded to `createView` as `errorMessage`. The card's parameter should become `errorMessage` too. Because the row calls the card with a named argument, that call has to change at the same time. In the card, a local `val root` shadows the binding's `root` and forces `this.root` right next to it when calling `MediaViewGeneratorRegistry.using`. Calling the local `parent` removes that trap.

While in the card I also want to drop the explicit `as MapViewGenerator` cast before `createMarkerBitmap`. That only compiles if `viewGenerator` is already known to be a `MapViewGenerator` at that point, probably through an enclosing type check. I need to confirm that before relying on it. If it isn't, the cast stays.

All of this is supposed to leave behaviour alone, so tests should pin down the wiring rather than the names. Tapping the CreditCard, Notifications and AccountCircle icons should call the cards, notification-settings and profile handlers. The Mic icon should call the speech-input handler. The initial scroll should target category index plus `headerLines`, offset by the measured header height. Only the row whose name matches the selected category should scroll to the selected item's index, and `onScrolled` should fire. A departure error message should still reach the card's generated view. Other callers of `NewsItemCard` that pass `title` by name still need checking.